The interface that view models implement to expose one-off screen events currently has an unclear name, `o2.c_2`, and its accessor is just `h()`. Anyone wiring a screen to its view model's events can't tell what they're calling. The interface and its accessor should get names that say what they are.

Today `HandleEvents` takes an `o2.c_2`. It casts `viewModel.h()` to `Flow<Any?>` and collects it in a `LaunchedEffect` keyed on the view model, passing each item to the latest `onEvent` handler. The behaviour is fine. The problem is naming: nothing in `o2.c_2` or `h()` tells a reader that this is the one-off-event stream. I'll introduce `mvi.EventSource` with an `effects()` method returning `Flow`, and place it next to the `mvi` base `ViewModel`. A thin alias over the old name isn't worth it, because the old name is the thing that confuses people.

This is a pure rename, so collection semantics stay the same: same key, same cast, same `rememberUpdatedState` handler. Every implementer has to switch its override to `effects()`. That covers History, Profile, Intro, the base `ViewModel`, and the Java `SignInViewModel`. Callers change too: `ScreenKit.u` and the direct collector in `VerificationStep`. Other callers of `h()` probably exist, and a project-wide search still needs to confirm they're all updated. A test should check that events sent through the base `ViewModel` still reach `onEvent` via `HandleEvents`.